CallSelectedHandler is written against short, unclear type names such as la.l_2, ka.l_2, la.k_2 and aa.k_2, so readers cannot tell what it extends, what it checks or what it returns. It should use the real Kotlin runtime types for lambdas, null checks and the unit value, matching the sibling handlers, so the code is readable and maintainable.

Today CallSelectedHandler extends la.l_2 and implements ka.l_2. Its invoke casts the argument to CallHistoryItem and checks it with la.k_2.i under the name "call". It then asks the WallpaperActivity for call-log permission with a ContactAddLambda, and it returns aa.k_2.a. From how they are used, these are probably the Kotlin Lambda base class, Function1, the parameter null-check intrinsic and Unit. The same mapping is being applied to ContactHistoryHandler, PhoneSelectedHandler and the others, so I am following it here for consistency. Making up local names instead would hide the runtime contract.

The change is only a rename. I import kotlin.Unit, Function1, Intrinsics and Lambda. I swap la.k_2.i for Intrinsics.checkNotNullParameter and aa.k_2.a for Unit.INSTANCE. The permission request, the argument name and the unused DEFAULT_INDEX read all stay as they are. A test should check that invoke rejects null, triggers the permission request with a ContactAddLambda and returns Unit.INSTANCE.